When the server's version lookup comes back with an empty or missing name field, the update check crashes with a parse error instead of behaving sensibly. This affects the main tab screen, the settings menu, the progress task and the other main tab variant. A missing update type should be treated as an ordinary, non-forced update, so users aren't hit by a crash just because the server left that field blank.

In MainTabActivity_JC the update-type value, app_type, is read from result.getName() with a bare Integer.parseInt in three places: the version comparison that decides whether a silent check shows the dialog, the cancel button handler, and the download button handler. An empty or null name throws, so the check dies. The remark field is already guarded with an emptiness check before it is parsed, but the name field is not. I'll map an empty name to 0 using TextUtils.isEmpty before parsing. Zero sits in the lowest, non-forced band. A silent check skips the dialog, cancel doesn't finish the activity, and the download dismisses the dialog because 0 is below 1. I could use a try/catch helper instead, but that would also swallow malformed values. I'd rather keep the change narrow and consistent with the existing remark guard.

The same parse appears in ProgressTask, SettingsMenu (which also needs the TextUtils import) and MainTabActivity_CM, so I'll apply the same guard in each. Non-numeric names still throw, and that is left unaddressed. A test should feed an empty and a null name and check for no exception and the non-forced behaviour at each call site.